In BitmapUtils.flipVertically, the scratch buffer that holds one row during the swap is named tempArray2. The name says nothing about what the buffer holds. The code should read clearly as a row buffer, and its behaviour must stay exactly the same.

Right now flipVertically allocates a byte array of width * 4 bytes and names it tempArray2. For each i below height / 2, it reads the current row from the ByteBuffer into that array. It then copies the mirror row, at limit minus position, into the slot just read, and writes the saved bytes into the mirror slot. The "2" suffix is unclear and hints at a first array that does not exist. The array holds exactly one row, so tempRow says what it is. This matches the other renames going in alongside it, such as class1 becoming targetClass in EventRouter and dir2 becoming directory in DocumentFiles.

This is a pure rename inside a private method. The loop bounds, the arraycopy offsets, the reliance on bb.array() and the final rewind all stay as they are. I only need to update the declaration, the get call and the second arraycopy that refer to the old name. No callers change. A test for flipping an odd and an even height should still pass unchanged, with the middle row left in place.